The tree layout's context gives the compact subtree placer nothing to work with. That placer chooses for each node how its children are arranged: a row, a column, two columns of leaves, stacked rows, or the assistant arrangement. To do this it, its stacking engine and the shared placer template need three things during a layout. They need each compact node's stacking information, a way to sort a node's out-edges by the effective child order, and a check for a placer's marker bits. These should be available while a layout runs and leave nothing behind afterwards, so that compact trees lay out correctly across repeated layouts.

Today Flags sets up per-node maps for placers, port assigners and comparators during a layout. It runs the placers' steps, undoes them in reverse order, and disposes the maps. It keeps no per-node state for any one kind of placer. It also has no helper for ordering a node's out-edges or for testing marker bits. The new CompactSubtreePlacer and StackingEngine are handed this Flags, and AbstractNodePlacer now refers to Flags.FLAG and Flags.hasFlag. So the context has to provide these.

For the per-node state I plan an IdentityHashMap from Node to StackHelper.NodeStack. I fill it in the same loop that fills the placers map, but only for nodes whose placer is a CompactSubtreePlacer, and each entry is built from the node and the placers cache. The map lives in Flags, not in the placer, because one placer instance can serve many nodes and the engine reaches nodes through the context. It also lets getNodeInfo stay package-private and return null for every other node. I fill it before the placers' steps run, since the compact step's configure swaps placers. The entries therefore reflect the placer the user assigned, not the one the engine picks later. I clear the map after the steps have been undone, next to where the node maps are disposed. Nodes must not stay reachable after the layout, and a second layout must not see stale entries. It is worth a look whether an exception thrown mid-layout skips that cleanup.

sortEdges takes the given comparator or falls back to defaultComparator. If neither exists the list keeps its order, so callers can always call it without a null check. Its node parameter is unused for now. hasFlag masks Node.FLAG with the given bits and returns whether any remain. As documented, a placer's own FLAG selects none of them, so the guarded variant stays off by default.

A test should lay out a tree that mixes compact and other placers. It should check that getNodeInfo is non-null exactly for the compact nodes during the layout and null for every node afterwards, including when the layout runs twice. It should also check that sortEdges applies an explicit comparator, falls back to the default, and leaves the order alone when neither is set. Finally, it should check that hasFlag returns false for the placer's default flag.